The card tests in this test class, like the other headless UI tests, each carry their own copies of small helpers: showing a screen, clicking a button by caption, sending a touch, and opening the signed profile store. They also load a hand-picked list of theme and font assets instead of letting the game start up normally. The copies are drifting apart, and the asset lists are a guess at what the screens need. The tests should start the game the way a player does, wait for the main menu, and share one set of helpers. The trade screen's swipe should arrive through the window's real input path.

Today `menu()` starts the headless game and then loads seven assets itself, from `Assets.mainTheme` to `Assets.fontComic`, through `Services.ladderManager`. `ProfileSetupTest` does the same with a slightly different list. Nothing checks that the game's own startup has finished, and each test class decides for itself which assets count as enough. I would rather wait until `Services.screens.current()` is a `MainMenuScreen2`. Then the theme and fonts are whatever the game really loads, and every test starts from the state a player sees.

The local helpers are `saved()`, `show`, both `click` overloads and `touch`. The shared `Headless` class now provides `gateway()`, `show`, `click(Button)`, `click(Group, String)` and a screen-level `touch(Phase, x, y)`, so the local copies go. The shared `show` settles for three frames, the same as this class's own did. `ProfileSetupTest`'s private `show` did not settle, so that test picks up the frames too. With the copies gone, the imports for the storage signing classes, `Assets` and `Group` are no longer needed here.

The shared `touch` differs in kind from the old local one. It builds a `TouchEvent` at coordinates in the 640 x 960 game area and hands it to the game's render queue, instead of dispatching straight to a chosen actor. That suits the duplicate-trade swipe: the carousel should receive the drag the way the window would deliver it. The swipe therefore becomes five screen-level touches from y 700 down to 580 at x 320, then an End at 580. `dropRelics` is different. It computes the bag's position with `forge.localToGlobal`, and I am not sure that space lines up with the game-area coordinates the shared `touch` expects. So I keep its events dispatched directly to the bag's `onTouch`, written out in a small loop over Begin, Move and End. One detail needs care. The old code called `at.add(0, -266)`, which changes the vector in place, so the End event also landed 266 up. The loop must keep that, with Begin at `at.y` and both Move and End at `at.y - 266`.

I also merge `myCardsCountsGoldenCardsAndDuplicates` into the trading test. The trading test already opens `MyCardsScreen` with golden cards, so it can assert the counts before clicking "Trade duplicates". That removes a second profile setup and screen push with nothing new behind it. The setup is no longer the same, though. The trading test adds Dandelion three times and Pumpkin twice, so the duplicate count shown becomes "3" where the old test, with a single Pumpkin, expected "2". The Towers and Items counts of 1 and Heroes of 0 still hold. The test's new name and its doc comment should say it covers both parts.

The other uses of `saved()` in the Reginn, forge and black-market tests simply become `gateway()`. Their expectations stay as they are: the foil LittleFinger, the relic totals of 10 and 70, and the black-market quest.

For the merged test, the key facts to pin down are these. The category and duplicate labels must appear before trading. The centre offer must read "3 x Common" and "6". After the swipe delivered through the render queue, the saved profile must hold 6 relics and no duplicate cards. The top screen must again be the same `MyCardsScreen` instance. If the swipe through the real input path misses the carousel, the relic assertion is where it will show.